The more-apps grid on the start screen should fill from the list the start screen fetches from the content server, and show each app's icon with the usual placeholder while it loads and the launcher icon if it fails. Today its adapter reads a different app model and an `iconUrl` field, and loads images through helpers with unclear names. It needs to read the same list the start screen fills and click-through looks up.

Right now `onBindViewHolder` marks the name label selected so the marquee scrolls. It then builds options with `new x3.e_2().b().j(R.drawable.piclist_icon_default).f(R.mipmap.ic_launcher_round).e(h3.k_2.a_4)` and loads `apps.get(position).iconUrl` through a `b3.b_2.c(activity).d(activity).n(...).a(...).x(holder.icon)` chain. The names are unclear. From the arguments, the chain probably means center-crop, placeholder, error drawable and a disk cache strategy. The adapter imports `MoreApp` from `app.model`. The start screen builds its `zoneList` from a model in `app.models` with `name`, `icon` and `link` fields, so the adapter must switch to that import and read `icon`.

I'll write the same intent with Glide's public API: `RequestOptions` with `centerCrop`, `placeholder`, `error` and `DiskCacheStrategy.ALL`, then `Glide.with(activity).load(...).apply(...).into(holder.icon)`. That keeps both drawable resources as they are and reads far more clearly than the current helper classes. A missing or bad icon address should fall back to the error drawable. Loading `into` a recycled view should replace the earlier request for that view. The selected label and the click listener, which captures the bind-time position into `StartActivity.zoneList`, stay unchanged. A test should pin down that the grid fills from the server's list with the expected names, and that tapping a tile opens its link without icon loading getting in the way.